On the crop-photo screen, tapping rotate before any image is loaded crashes the app, because the delayed rotation still runs with nothing to turn. It should do nothing instead. Separately, the stream used to save the cropped JPEG is not closed if compressing or flushing throws, so it can leak.

Today the rotate click handler posts a Runnable with a 100 ms delay on the main looper. That Runnable reads the bitmap field only when it fires, then calls bitmap.copy. If no image has been loaded yet, the field is null and copy throws. Disabling the button would need layout or state plumbing. A guard at the top of run() is simpler, and it also covers the field being read late, because the check happens at the same moment the value is used. When bitmap is null, the Runnable just returns, and the rotation state is left untouched. A test should tap rotate with no image loaded and check that nothing crashes.

The save routine opens a FileOutputStream and closes it only on the success path. An exception from compress or flush therefore skips the close. I want to make it try-with-resources so the stream always closes. The explicit close goes away, and the existing catch stays as it is. The rotate and effects screens save files the same way and probably need the same treatment.